Tapping a promo on the get-coins screen crashes the app on a device with no store app installed, because nothing can open the market link. The tap should still mark the promo as visited without crashing. Devices without a store are common enough that this matters.

When a promo in the list is tapped, GetCoinsActivity calls setPromoState for that promo's id with 1. It then builds an ACTION_VIEW intent for a "market://details?id=" URI and calls startActivity with nothing around it. On a device where no activity resolves that URI, startActivity throws ActivityNotFoundException and the screen dies. I could check with the package manager before launching. Catching the exception at the launch point is simpler and also covers the case where resolution changes between a check and the launch. The promo state is set before the launch, so it still gets recorded. I only log the stack trace and show no message to the user. That choice may need another look later.

In CoinsTest, the existing step already checks that a store intent goes out. I extend it by turning on Robolectric's checkActivities on the application shadow, so an unresolvable intent throws the way it would on a real device. Then I tap "Snowball Fight" and assert that the com.example.snowball promo state is 1 with no crash.